The feed view classes now use clearer member names for the original-picture flag, the app-download check, the summary span key and the picture area measurements. The content-area click listener still refers to the old members, so it is out of step with the views it serves, and it still writes the signature expanded state back onto the view. The listener should follow the views' current naming, keep reporting the same elements with the same payloads, and keep the expand-toggle state where the span manager already holds it. Sibling listeners need the same alignment.

This listener turns taps on a feed's sub-areas into clickListener.onClick calls. Area types 21, 56 and 57 report FeedElement.PHOTO with a ClickedPicture built from a PicPosition or an Integer index. Type 20 reports PHOTO or LOGO_ATTACH, or DOWNLOAD_APP when the feed has a download app and the touch lands in the right part of a FeedSinglePicArea. Every ClickedPicture takes view.pictureFlag as its last argument. For text taps, attach feeds report LOGO_ATTACH first and return. The signature toggle flips view.signExpanded by asking FeedSpanManager about view.spanKey, then sets or removes the span state.

The feed views have moved to new member names. The picture flag is now showOriginal, the download check is isDirectAppDownloadFeed(), the span key is summaryKey, and the single-picture area exposes getAreaWidth(). The listener still uses the old names, so it no longer matches the view. The long-click listener, the famous-recommendation follow listener, the comment fold listener and the attach-area listener are being updated in the same way.

I could leave the old names on the views as aliases. That would keep two names for one thing, and the sibling listeners are moving to the new names anyway. So I update the references here and keep every branch, element and argument order as it is. One edit is more than a rename. The expand toggle no longer stores its result on the view. It computes a local boolean from !spanManager.isSpanSet(view.summaryKey) and uses that to set or remove the span state. FeedSpanManager is already the source of truth: it keeps entries only for expanded signatures, and removal stands for collapsed. So a copy on the view was redundant and could drift out of date. Before I drop it, I still need to check whether any drawing or measuring code reads view.signExpanded. If something does, that code should ask the span manager instead.

The download-zone check needs care. It keeps the condition activeX >= areaWidth * 0.78 && activeX <= areaWidth, but the width now comes from getAreaWidth() instead of getPicWidth(). If the area is wider than the picture, the zone probably shifts. The nearby comment also still speaks of the picture's width, so it may need rewording. The null check and the instanceof FeedSinglePicArea guard stay as they are. Other things also stay put: the case 5 fall-through comment, the PicPosition cast for type 21, and the Integer casts for 56 and 57. Their failure modes do not change.

Nothing else in this file should behave differently. Element choice still depends on feedData.isAttach(), the index is still 0 for type 20, and the text path still returns right after LOGO_ATTACH for attach feeds. I should also confirm that isDirectAppDownloadFeed() means the same thing the old hasDownloadApp() did, because the right-zone routing depends on it.

A test should pin down the following. Tapping a type 21, 56 or 57 area sends PHOTO with the right index, and showCount where it applies, plus the view's current original flag. On a direct-download feed, a type 20 tap at or past 78 percent of the area width, and within it, sends DOWNLOAD_APP. A tap left of that point sends PHOTO, or LOGO_ATTACH for attach feeds. A tap past the width does not count as a download tap. Tapping the signature twice adds a span manager entry for the summary key and then removes it, with no other state kept.